The SIP-renewal add-activities screen has two problems. In edit mode, the header leaves the partner name, partner code, task name and time used blank, because they are filled in only when adding. Also, when a row is opened and saved without choosing a response or reason again, the stored selection is replaced by the default or by another row's earlier pick. Reopening that row then shows the wrong choice. Both modes should show the task header, and saving an untouched row should keep its own selections.

Right now `reasonTemp` and `responseTemp` are fields that start at 0 and only change when the user picks something in the response or reason dialog. The method that opens a row loads `responseList` and `reasonList` from `renewalModel` and builds the two `ListViewDialog`s, but it never sets the temps. `saveInMap` copies the temps into the model. So if I open a row and save without touching the dialogs, that row gets 0 or whatever I picked for the last row I edited. The fix is to seed `responseTemp` from `renewalModel.getResponseIndex()` and `reasonTemp` from `renewalModel.getReasonIndex()` when the row opens. Then an untouched save writes back the row's own indexes, and a new pick still overrides them. I'll also update the field's doc comment so it says the temps belong to the row being edited. I could instead compare against the model inside `saveInMap`, but seeding at open time keeps the existing "temps hold the current pick" contract and needs no other change. I still want to check whether the dialogs themselves should preselect these indexes.

The header problem is simpler. The four `setText` calls for the partner name, partner code, task name and time used sit inside the add-mode branch, next to the `getActivity` request. When `taskFlag == 1`, edit mode skips them, so the labels stay empty. I'll move them above the `taskFlag` branch so both modes set them from `taskModel`. One catch: they now run outside the try that catches `NullPointerException`. If `getPartnerModel()` is ever null in edit mode, the screen will crash instead of logging, so I need to confirm that callers always supply a partner.

For tests, the first thing to pin down is the selection bug. Open a row whose stored indexes are not zero, save without picking, and check the indexes are unchanged. Then open a different row after picking in a previous one and confirm that row keeps its own indexes too. For the header, open the screen in edit mode and check that all four labels match the task.